The image preview screen loads its full-size image through calls with unclear short names such as b_2, i, g, k, G and E. Nobody can tell what the calls do. The preview should load the file with the standard, readable Glide API and behave the same as before.

In ImagePreviewActivity, when imageFile is not null, the code calls b_2.b(this).i.g(this).k().G(file).E(zoomImageView). I can't read what this does as written. Another image load of the same shape that I'm also converting maps b_2.b(this).i.g(this) to the Glide instance's request-manager retriever for the activity, and E to into. Here k matches asBitmap, because the subscribe-success fragment uses k() where its bitmap transform is applied, and G is the load(File) overload. So the readable form is Glide.get(this).getRequestManagerRetriever().get(this).asBitmap().load(file).into(zoomImageView).

I keep the retriever chain instead of switching to Glide.with(this). That preserves the exact request-manager lookup and matches how MainActivity is converted. The null check on the file stays as it is, and so does the close-button listener. The only other edit is the import swap to com.bumptech.glide.Glide. A check should confirm that the preview still shows the file as a bitmap in the ZoomImageView, and that nothing loads when imageFile is null.